The SOAP namespace constant in ShareHolder is named NAMESPACE_FINDREGIONS, yet it serves every request, including CreatePost. The same misleading name is copied across many handler classes. It should be renamed to say what it is, a general service namespace, consistently everywhere.

ShareHolder declares a public static String NAMESPACE_FINDREGIONS set to the tempuri namespace and uses it to build the CreatePost SoapObject. Nothing about that call concerns finding regions. The same pattern appears in LikeHandler, NewsLikeHandler, DiscussionAddComments, FindOrganisationHandler, RewardsHandler, DocumentsHandler, FindNotificationsHandler and others, each with its own copy of the field. The name probably stuck because it was copied from one class to the next, and now it misleads anyone reading a like or post handler. I rename the field to NAMESPACE here and at its one use, keeping the value exactly the same so the requests stay identical.

Moving everything into one shared constant is a bigger change than I want now, so each class keeps its own field. Because the field is public static, other code might reference ShareHolder.NAMESPACE_FINDREGIONS, and I need to search for that and update it. A test should check that CreatePost is still built with the same namespace string.